The login-redirect helpers pass raw numbers (-268435440 and 1) to MainActivity.setDisplay when the user has no uid. Nobody can tell what these mean, and they will silently drift if the tab values in MainActivity change. The calls should state their intent by name.

When `getUid()` returns empty, both helpers call `MainActivity.mInstance.setDisplay(null, <login fragment>, -268435440, 1)`. The first helper passes `LoginFragment.getFragment()` after clearing `afterLoginFragment`. The second passes a caller-supplied `lg`. The meaning of -268435440 is unclear from the number itself. In context it seems to hide the tab bar while the login page is shown, and 1 seems to pick the main tab. MainActivity probably already exposes `TAB_HIDE` and `TAB_MAIN` for these values, so I'll reference those names instead of adding constants here or in a local class.

This only stays a pure readability change if `TAB_HIDE` really equals -268435440 and `TAB_MAIN` really equals 1. I need to confirm that in MainActivity before switching. If either differs, the login screen would show with a different tab state. Both call sites must change together so they stay consistent. The logged-in branch, which sets `ret = true`, is untouched. A test should check that an empty uid still calls `setDisplay` with the login fragment, tab hidden and main tab selected, exactly as before.